When the conversation list holds chats with two or more partners who are not yet stored locally, each partner's name and icon can be saved under the wrong user, so rows and chat titles show another partner's name. Each partner should show their own name.

Today HxChatPresenter.getSimpleUserInfo writes the requested id into its single userId field and hands itself to mModel.getSimpleUserInfo as the callback. The response handler saves the result under that field, not under an id read from the response. When the chat list fires lookups for several unknown partners at once, each call overwrites userId before the earlier replies come back. Every reply then lands under the last id asked for, which mixes up names and icons.

The fix is to give each request its own presenter: a new HxChatPresenter built on the same mView, holding the id it asked about, is passed as the callback. That keeps the existing "save under userId" logic and needs no change to the model or the response format. Reading an id out of the response would also work, but it is probably not reliably present. I'll update the field comment to match. A test should set up two unstored partners with different names, load the chat list, and check that each row, and the title of each opened chat, shows that partner's own name.